The My Tags subcategory list crashes when the tag content provider is unavailable, or when the file query returns nothing, because a null cursor gets dereferenced. The list should come back empty instead, so that opening My Tags never crashes the gallery.

In MyTagsSubCategoryProvider, the tag query against TAG_VIEW_URI goes straight into a while loop on cursorTags.moveToNext(). A ContentResolver query returns null when the authority isn't registered, so a missing provider throws a NullPointerException there. The later fileCursor query over MediaProviderUtils.getBaseContentUri() has the same exposure: its result is used without a check before we walk the myTags entry set. The simplest fix is to return early when either cursor is null. That leaves the subcategory list empty, which matches how an empty result already behaves. I'd rather do that than wrap the method in a catch, which would hide real errors. I still need to check that the early return doesn't skip closing any cursor that is already open at that point.

The sibling providers need the same hardening. People should stop when mCursor is null or empty. countThings should return 0 when there are no file rows. A test should unregister the secmedia authority and confirm that My Tags then describes as an empty list.